The screen where a user types the e-mailed verification code is out of step with the rest of the login module. It still uses older shapes of the shared text-input component, the theme colour and dimension accessors, the string localizer, the domain state's error block and the register data's time field, so it probably will not build. It also sends the old account-verification and resend actions when it should drive the password-reset flow. Submitting a code should confirm the reset code, and "request new code" should ask for a fresh one, so the reset can continue to choosing a new password.

Right now VerifyAccountScreen draws the same content twice, a fixed-width centred column for tablets and a full-width column otherwise. Each has a code field, an expiry line, a submit button and a resend link that alternates with a countdown timer. Submit and keyboard Done send LoginAction.VerifyAccountAction with the code, registerData and isDarkTheme. Resend sends LoginAction.ResendVerificationCodeAction(registerData, isDarkTheme). Those are registration-verification actions, but this screen now belongs to the forgot-password flow, where the code confirms a password reset.

The screen also uses APIs that the rest of the module no longer uses. The input component is imported from a package called `unnamed`, which is unclear and is not where MobileLoginTextInputComponent lives. The component is called with hintId, onClearClick, an empty label, errorMessage and enabled. Other screens in the module, like the credential screen and the new change-password screen, call it with hintRes, onClear, errorText and isEnabled, and with no label. The screen calls appColors() and appDimens() as functions, while other code reads appDimens as a property. It uses a resources.localizator extension form, registerData.timedValue and screen?.errorBlock, while the credential screen already reads loginStateErrorBlock. MobileErrorToast is given hideToastLambda. Also, BaseMobileButton gets isOnlyEmptyInput, the State holder, while the Done handler reads isOnlyEmptyInput.value. That is probably a type mismatch, and the button needs the Boolean.

My plan is to keep the screen's behaviour and rename only what is needed to match the current APIs. I fix the import to the real package. I rename the input component's arguments and drop label. I switch to the property accessors, localizator(resources, …), timeValue, loginStateErrorBlock and hideErrorToast, and I pass isOnlyEmptyInput.value to the button. For the actions, I wrap the forgot-password steps in LoginAction.ForgotPasswordAction. Submit and Done send ForgotPassword.ConfirmVerifyCodeAction(codeInputState.text). Resend sends ForgotPassword.RetrieveVerifyCodeAction, which takes no arguments. The new actions no longer carry registerData or isDarkTheme, so the reset flow probably keeps that context itself. I could instead make the old actions check which flow they are in, but the credential screen already moves to typed LoginAction dispatch, so one explicit reset action type fits better. This needs the ForgotPassword import.

A few behaviours stay exactly as they are. Done still submits only when isOnlyEmptyInput is true, which is the same condition that enables the button. The resend handler still clears canRequestNewCode and isSpamTimerFinished before it dispatches, so the timer appears at once. The error-toast LaunchedEffect is still keyed on Unit, so it reads the error block only once, on first composition. If registerData is null, the plural label still falls back to the minute "one" form, and the expiry text still shows "null", because registerData?.timeValue.toString() turns a null into that string. I am not changing either of those here.

Both layouts duplicate the input, button and resend code, so every rename and every action swap has to be made in both copies, or the two layouts will behave differently. Outside this file, the call sites of LoginAction.ForgotPasswordAction and the ForgotPassword step types need checking to make sure the reset flow handles ConfirmVerifyCodeAction and RetrieveVerifyCodeAction. I also need to confirm that MobileErrorToast now names its parameter hideErrorToast.

A test should pin down these points, in both the tablet and phone layouts. Tapping submit sends ForgotPasswordAction carrying ConfirmVerifyCodeAction with the typed text. Keyboard Done sends it only when the input enables the button. Tapping resend sends RetrieveVerifyCodeAction and shows the timer immediately. The field is disabled while invalidMessageResultCurrent is set. The expiry label uses the hour or minute plural form based on timeValue being greater than 1.